The client's Swing panels no longer build with the older Java toolchain and the GUI designer we still use for these forms. The service report panel, like several of its neighbours, now relies on lambdas and components built inline in the constructor, so the older compiler rejects it and the designer cannot open it. It should compile and open there again and look and behave as it does today. The same login combo, period, paging control, buttons, e-mail field, table and total line, and the same requests sent for each button.

Today ServiceReportPanel builds itself entirely in its constructor. It uses a BorderLayout, with a FlowLayout strip on top holding the login label, the logins combo, the period control, the "Сессии", "Наработка", "Направления" and "Отправить на" buttons and the email field. The table sits in a scroll pane in the centre, and a bottom panel holds total on the left and pages on the east. Every listener is a lambda. Three of the buttons and the label are locals, and only direct is a field, because hideVoipPart needs it. The older compiler fails on the lambdas, and the designer cannot model components that exist only as constructor locals.

The cause is only the source level and the form's structure. The behaviour is fine, so I want to keep each action exactly as it is. Sessions resets pages to 1 and calls showSessions. The pages property listener reloads only when the property name starts with "to". Amounts and direct call show with "LoginsAmount"/"logins_amount" and "LoginDirect"/"login_direct". Send issues "MailSessionsReport" with the contract id and the trimmed email. Each of these becomes a package-private handler method: sessions_actionPerformed, pages_propertyChange, and so on. Each handler is reached from an anonymous ActionListener or PropertyChangeListener. That keeps the logic readable and out of the wiring.

I could simply swap the lambdas for anonymous classes and keep the BorderLayout/FlowLayout nesting. But the designer works from field-held components laid out in a jbInit method, and SPP_General, which is being converted alongside, already uses GridBagLayout. So I am moving the layout to GridBag. All components, including jLabel1, jPanel1 and jScrollPane1, become fields. The constructor calls jbInit inside a try/catch that prints the stack trace, which is the shape the designer expects.

The layout has to come out visually equivalent. The top row goes in jPanel1 at row 0, spanning two columns, anchored WEST with no fill, so the controls keep their preferred sizes the way the FlowLayout gave them. email keeps its 15 columns with fill NONE. The scroll pane takes row 1 with weights 1.0/1.0 and BOTH fill, so it still takes all spare space, and the table is added to its viewport. Row 2 puts total on the left with horizontal weight and pages anchored EAST, which matches the old bottom strip. hideVoipPart still only hides direct. In GridBag an invisible component takes no space, so the row closes up the same way FlowLayout did.

setData, showSessions, show and request keep their bodies. Only the brace style changes to match the rest of the converted code. Other files need the same treatment so the whole client builds on the old toolchain. That includes the other panels, the shell frame's menus and module list, and the dialog tool bar's generic map, for-each and getOrDefault. I also still need to check any callers that used the generic signatures.

A test should pin down that the panel constructs without an exception reaching the try/catch. It should check that each button sends the same action name and attributes as before, and that sessions resets the page to 1. A pages property change whose name starts with "to" should trigger a reload, and other names should not. After hideVoipPart the direct button is invisible. Finally the file must compile at the old source level.